Several classes, including ColoredAlertDialog, still wrap findViewById results in explicit casts such as (DialogTitle). Lint flags these casts as redundant, and they clutter the code. The casts should be dropped while the dialog title keeps working exactly as before.

ColoredAlertDialog inflates R.layout.colored_dialog_title in two places: once in the constructor, where the result goes into the dialogTitle field, and again in show(), where a fresh local dialogTitle is set to mTitle. Both casts are redundant because findViewById is generic in the SDK the project targets. The return type is inferred from the assignment target, so the casts add nothing. That target is DialogTitle in both places, which is why I can remove the cast directly without adding a type witness.

Behavior does not change. A wrong view type at R.id.alertTitle still throws ClassCastException at the assignment, so the failure mode is the same. The same cleanup applies to the adapter binders that call holder.findViewById and to LimitedFreeActivity's convertView lookups. GodViewHolder's findViewById probably needs to be generic for those to compile, and I still need to check that. The right tests are a clean build and a check that the dialog title still renders.